CancellableLock and many other classes run their constructor null-checks through an unclear helper, `ej.Intrinsics.f` or `ej.n_2.f`, instead of the standard Kotlin runtime. The checks should behave the same but be readable and come from the standard Kotlin runtime, so the code is easier to follow and maintain.

CancellableLock's constructor passes `lock` to `super(lock)` and then passes `lock`, `checkCancelled` and `interruptedExceptionHandler` to `Intrinsics.f` from the `ej` package. `ej` is an unclear local helper, and `f` says nothing about its purpose. From the call pattern (value plus parameter name) it is probably a null-parameter check. The Kotlin runtime already provides one, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the file already imports from `kotlin.jvm.functions`. So I point the import at that class and rename the calls. I keep the order, arguments and name strings unchanged rather than swapping in `Objects.requireNonNull`, because that would change the exception type and message.

The same pattern, sometimes under the alias `ej.n_2`, appears in LoginService, ContactsReader, the loan and card use cases, ConfigException and others, so they all move together. Once nothing references the `ej` helpers I still need to check whether they can be removed. A test should confirm that passing null for each CancellableLock parameter fails with the right parameter name, and that non-null arguments construct normally.